The top bar's title in StyledLabelComposable crashes when composed, because TitleBarComposable's body just throws an "unsupported" error. It should instead show the number its state holds as a plain text label, so the screen's top bar renders rather than failing.

Right now TitleBarComposable keeps a kind and a state, and its h method throws UnsupportedOperationException("gap") for every kind. The shrinker merged several lambdas into this class, but only kind 0 is ever built: the title over a state. So the kind field serves no purpose. I can drop the field and implement that single body directly, rather than switching on kind and leaving a throwing default. The constructor still takes kind, so callers don't need to change.

The body reads the state's value through i(), turns it into text with String.valueOf, and passes it to the toolkit's text composable P.B1_2.b with default arguments. It casts composer to S.p_2 and returns the unit S5.r_2.a. This follows how the sibling ActionIconComposable and F5.b_2 are being collapsed to their single kind. A test should compose the top bar and check that the title shows the state's current number without throwing.